The image grid adapter loads pictures through calls with unclear one-letter names (a class `c_2`, options set through `a` and `b`, a cache constant `com.a.a.c.b.i.a`). Nobody can tell what they do, and they are hard to maintain or update. The adapter should load grid images through the image library's normal, readable API. Behaviour must not change: the same placeholder and error image, full disk caching, drawable-name and "Url" sources, and the same quiet handling of failures.

Today the adapter inflates a cell, builds an options object, and sets a placeholder and an error drawable (both `side_nav_bar`) plus a disk cache setting. It then loads either a drawable found by name through `getIdentifier` or a URL string into the cell's `ImageView`. The loader is reached through `c_2.b(context).b(options).a(...).a(imageView)`, and the meaning of each step can only be guessed from its position. I read them as: get a request manager for the context, apply default options, load a source, and put it into a target. That matches Glide's `with`, `applyDefaultRequestOptions`, `load` and `into`, with `RequestOptions`, `placeholder`, `error` and `DiskCacheStrategy.ALL`.

I keep the structure as it is and only switch to the named API. I don't chain the option setters or change how the options reach the manager, so the behaviour stays the same. Whether each setter changes the options object in place, as the current code assumes, probably holds for the Glide version in use, but I still need to check it. The edge cases stay: `getIdentifier` returning 0 for an unknown name, and any thrown `Error` or `Exception`, are still caught and ignored. A type that matches neither branch still loads nothing, and the cell stays clickable.

Another file has already had the same cleanup, the slide pager adapter, and the build dependency has to provide these Glide classes. A test should check that a valid drawable name and a URL both end up in the cell image. It should also check that a missing drawable name or a bad URL leaves the placeholder or error image without a crash, and that an unknown type leaves the image empty.